HTThreadTest's shared counters for outstanding requests, responses and errors are updated both from the main run loop and from HTTP callbacks that probably arrive on other threads. With no coordination, increments can be lost or go unseen. The in-flight count may then never return to 0, stalling the next batch, and the reported counts come out wrong.

Right now m_threads, m_errors and m_responses are plain fields. The run loop does m_threads += 1 for each request in a batch, and it starts a new batch only once m_threads is back to 0. The callback that receives each NWHttpEvent increments m_responses, decrements m_threads, and bumps m_errors when the response body is null. The callbacks probably run on worker threads, so these read-modify-write steps can interleave and lose updates. Separately, the loop that polls m_threads may never see another thread's writes. A lost decrement would leave m_threads stuck above zero and hang the test.

I'll make the three fields volatile so the polling reads see current values. I'll also wrap each compound update in synchronized on the outer HTThreadTest instance. Inside the callback's inner class, that means locking on HTThreadTest.this, not its own this, so both sides share one monitor. I'm keeping m_responses and m_threads in the same block so they change together. Atomic classes would also work, but that means retyping the fields and every use, which is more churn for a test harness. A test should fire many concurrent callbacks and check that m_threads returns to exactly 0 and that m_responses equals the number of requests issued.